The child settings screen, like the other activities in the parent app, is written against the support library's one-letter class and method names: it extends `ab` and calls things like `a(toolbar)` and `d().a().a(...)`. Nobody can tell from reading it what the toolbar setup does. The screen should be expressed through the public support action bar API, with the same toolbar, settings title, white up arrow and close behaviour as today. That makes it readable, maintainable, and buildable against a normal support library.

In `onCreate`, the settings activity installs its `Toolbar` as the action bar via `a(toolbar)`. It then makes a chain of `d().a()` calls: `a(String)` three times with the settings string, `b(true)` inside the toolbar branch, `a(true)` after it, an `a(Drawable)` with the up arrow tinted white, and one bare `d().a()` whose result is discarded. The superclass is `ab`. These names are unclear, so I have to map each one to its public meaning. I use `KidActionBar` as the reference, since it is being converted the same way: there, `b(true)` is `setDisplayShowCustomEnabled(true)`, `c()` is `getCustomView()`, and `b()`/`a()` with no arguments are hide and show.

On that basis, `ab` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `d().a()` becomes `getSupportActionBar()`, and the boolean and drawable overloads map to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I am keeping this a strict one-for-one rename rather than tidying up. The repeated `setTitle` calls and the discarded `getSupportActionBar()` stay, so behaviour stays identical across every activity being converted at the same time. The same mapping has to go into `AddChildActivity`, `HistoryActivity`, `LoginActivty`, `ChildDetailsActivity` and `KidActionBar`. `RegisterUserActivity` probably becomes `ActionBarActivity`, because its superclass is a different letter.

The calls after the `toolbar != null` block still run even when the optional toolbar is missing. That path deserves its own look, since the rename does not change it. A test should check that the action bar title is the settings string and the up indicator is the tinted arrow. It should also check that the navigation click still reaches `ChildSettingsCloseClickListener`.